Code that uses the generated view bindings is full of casts on fields that already have the right view type, such as the terms screen's accept button and web view. These casts add noise and hide the real field types. They should go, without changing behaviour.

In TermsFragment.onViewCreated, I cast binding.acceptButton to TextView and binding.webView to WebView before setting the outline radius, the click listener, visibility GONE and a plain WebViewClient. The same redundant casts sit on EventBookingOtpSuccessBinding and other bindings in LocaleUpdateCallback, WebViewSizeListener, SurveyFragment and ParticipantsFragment. I drop most of these casts and use the field directly, and I keep the explicit local types. The ImageView cast on backButton in TermsFragment stays as it is in this pass. Nothing else in the method moves.

The fix only compiles if each binding field is declared with the exact view type, or a subtype of it. If a field is declared as View or some other supertype, removing its cast breaks the build. So before I touch each use site, I check the field declarations in EventBookingOtpSuccessBinding and the other binding classes. No runtime behaviour should change. A build, plus the existing checks on the terms screen (hidden accept button, link handling inside the WebView), is enough to confirm it.